The RequireGoodsContract presenter methods still use parameter names from an older backend: openId, goodsId, supplierCode, cusPriceCode, codde, and similar. Those names no longer describe what the calls carry. Callers now pass store IDs, category IDs, user entries, commodity and SKU IDs, and om/ot quantities with operators. The presenter signatures should be renamed to match those real meanings, and kept consistent with the other shop contracts that share these methods. That way implementers and callers can tell which value goes in which position.

Every presenter method in this contract has String parameters whose names describe a data model that has been replaced. getRequireGoodsRight takes goodsId, supplierCode, stockByType, cusPriceCode, buyProportion and name, but the values it really needs are a store, a category, paging arguments (pageSize and offset), a commodity name filter and the user entry. getRequireAdd and getRequireReduce refer to openId, vendorCode and socialCreditCode, while the cart now works with a commodity, a supplier, om/ot quantities, their operators and a SKU. The Javadoc on getRequireTwoCart says it is "keyed by goodsId and openId". That is wrong once the method takes the same userEntry and storeIdList as getRequireCart.

I am keeping the arity and the String types. Only names and the comment change, so positional callers stay source-compatible. I am not introducing request objects or new types, even though the seven-string getRequireReduce suggests one. That would be a larger refactor and would break the other contracts. NewPageContract, ClassShopContract and OneClickShopContract declare getRequireAdd, getRequireCart, getRequireReduce, getRequireNum, getClientSign and getRequireLeft with the same shapes, and the NewPageContract Javadoc says one class can implement presenter and clientPresenter together. Those contracts have to get identical names in the same pass.

Because the types do not change, the compiler will not catch an argument passed in the wrong position. The presenter implementations and their call sites still need a look to confirm that each argument lines up with its new name, especially the om/ot pairs and the skuid/skuId spelling. A useful test would call getRequireReduce and getClientSign with distinct values and assert that each one reaches the matching request field.